In the fines screen, the local variable that holds the payment-status text has a garbled name, `pagamentTexttSorted`. It suggests sorting, which never happens, and it contains a stray doubled letter. Anyone reading or changing the payment display trips over it. The variable should have a plain name that says what it holds. Behaviour must stay exactly as it is.

Once the file number and phase lines are built, this method declares a `SpannableString` and fills it in one of two branches. If `getBoCodiPermisPag()`, trimmed, is not "PERM-OK-PAG", it holds the "not allowed" sentence. Otherwise it holds the paid status, the amount and the euro symbol. The result is then passed to `tvPagament.setText`. The name `pagamentTexttSorted` hides that purpose: nothing is sorted and "Textt" is a typo. I'm renaming it to `pagamentText`, which matches what it holds and fits the nearby Catalan-rooted names. The rename sits alongside similar name-only tidy-ups in `BaseTramitsActivity` and `AttachmentActivity`.

The variable is local to the try block. Renaming it touches only its declaration, the two assignments and the `setText` call, with no effect on other files or on behaviour. I'm not changing the permission comparison, the text building or the catch that logs "error al recuperar dades". This is purely a rename, so no new test is needed beyond confirming that it compiles. A check that both branches of the payment text still show would still pass.